The static bind(View) in ApprovalRowBinding calls ViewDataBinding.a(b0.k.g.b, ...), and both names are unclear. It should bind through the public data binding API with the default binding component. That keeps the factory readable and consistent with the project's other binding classes.

Today ApprovalRowBinding.bind(View) casts the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.row_approvals_list) to ApprovalRowBinding. Both the method name a and the component reference b0.k.g.b are unclear. Readers can't tell what is passed in or what is called. The same pattern shows up across the other binding classes in this package, and I'm changing those at the same time, including ones that already call bind but still pass b0.k.g.b or DataBindingUtil.b.

The intent is to bind the view to the row_approvals_list layout with the default component. So I'll call ViewDataBinding.bind and pass DataBindingUtil.getDefaultComponent(), which means adding the DataBindingUtil import. The layout id and the cast stay as they are, and so does the documented ClassCastException for views from other layouts.

A test should bind a view inflated from row_approvals_list and get an ApprovalRowBinding back. It should also confirm that a view bound to a different binding type still fails the cast.